The Adobe analytics setup still depends on the old network-layer entry point and its settings object. It calls the Adobe config, and reads premium state, through names that no longer match what the rest of the analytics library now uses. The Adobe class should read the publication points and the logged-in/premium user state from the same network layer instance the other analytics clients now use. That keeps default labels consistent across trackers, and lets the old network manager be dropped without breaking Adobe tracking.

Right now the Adobe class hands the application context to Adobe through Config.a, which is an unclear name. Its default labels take the publication point and the SKO publication id from NetworkManager's getSkoConfig().getSettings(). For logged-in users they take the premium flag from the listener's hasSvod(). Alongside this, the other analytics clients move off NetworkManager and Backend onto NetworkLayer.getInstance(), and they already call isPremium() on the PremiumStateListener. The Lotame and TagManager calls move from single-letter names to descriptive ones. If this class stays behind, it is the last consumer of the old manager.

I'll swap the import to NetworkLayer and read publicationPoint and StreamsenseSkoPubID straight from getConfigManager().getConfig(). The nested settings object no longer sits in between. The premium state listener also comes from the network layer. The "cd.rtl_svod" label switches to isPremium(), matching GoogleAnalyticsClient's premium field. Context registration becomes Config.setContext with the application context, as before.

One edge case is timing. getConfig() is read synchronously when default labels are built, but the new app-side Analytics.initialize() only sets Adobe up inside observeConfig(). So the config should normally exist by then. Still, I should check what getConfig() returns before any config has loaded, since a null would throw here. Whether isPremium() means the same as hasSvod() also needs a look in the listener's implementation. A test should pin down that "cd.publicationpoint" and "cd.publicationpoint_sko" carry the config's values. It should also check that a logged-in premium user gets "xl30dagen" and a non-premium user gets "none".